Every time the settings screen rebuilds its view, while the fragment itself stays alive (for example after returning from the back stack), it registers one more back-press handler with the activity. The extra handlers pile up, so one press of back can trigger the settings back action more than once, or trigger it after it has been replaced. Back should map to exactly one current handler.

In the view-setup code of SettingsFragment, I call requireActivity().getOnBackPressedDispatcher().addCallback(this, new androidx.fragment.app.o0_2(24, this)). The owner is the fragment, not its view lifecycle. So the callback is removed for good only when the fragment is destroyed. Recreating the view while the fragment survives runs this code again and stacks a new callback on top of the old ones. The exact behavior of o0_2 with tag 24 is unclear from here, so I am treating it as an opaque OnBackPressedCallback.

My fix is to keep the callback in a new backCallback field. Before creating a new one, I call remove() on any existing callback, then register the new one. This keeps the current lifecycle owner and the current callback construction unchanged. Switching the owner to getViewLifecycleOwner() would also work, but it changes when the callback detaches, so I would want to check that against the rest of the fragment first. On the first setup the field is null, so there is nothing to remove.

A test should recreate the view of the same fragment instance several times and assert that exactly one callback is registered. It should also check that one back press runs the settings back action exactly once.